The class declaration and the split pane setup spell out full package names for JPanel and Dimension, even though the file imports Swing classes by simple name. This makes the code noisier and inconsistent. It should read cleanly, and behaviour must stay exactly the same.

MLDirectoryPage already imports javax.swing.JPanel, yet the class header still extends javax.swing.JPanel. The preferred size of jSplitPane1 is built with new java.awt.Dimension(287, 152). Both fully qualified names resolve to the same classes that simple names would reach, so the fix is only to shorten them. I do not add a wildcard import, rename anything or move code. The divider location of 150, the divider size of 5 and the 287 by 152 preferred size stay as they are, and so does the "treeehandler" handler name, which the comment says is used as it stands.

The edge case to check is Dimension. JPanel is plainly imported, but I need to confirm that java.awt.Dimension is among the earlier imports, and that no other class named Dimension is imported that could clash with it. If it is missing, the file will not compile. There is nothing new in behaviour to test. A successful compile and the existing form still laying out at its current size are enough.